The framework download and unpack code still takes its paths from the old storage helper. The newer store-scoped storage helper has no place yet for a store's downloaded framework archives, for the marker that says a framework version is fully unpacked, for the store's last framework info, or for stream-loaded framework files and their in-progress downloads. I want every framework path to come from the new helper and to sit under each store's own folder, so stores stay apart and the two layouts stop drifting.

StorageUtil2 already resolves store-scoped folders. The new helpers build on getStoreDir, getFrameworkDir, getFrameworkVersionDir and getStreamLoadFrameworkFile. FrameworkManager, however, still calls StorageUtil for getFrameworkZipFile, getFrameworkArchivesPath and getFrameworkDir. Switching it over means StorageUtil2 must answer every framework question that FrameworkManager asks, with the same names, so the call sites only change their class.

I add the archives folder and the per-version zip inside it, and the framework-info JSON path with a File form. I add a finish-flag name and isFrameworkExists, which checks for that flag inside the version's framework folder. That way a folder left half-unpacked does not count as installed. The unpack code has to write the flag under the name that getFinishFlagFileName returns. I keep the name in one function instead of a literal at each site, so the writer and the check cannot disagree. getStreamFrameworkFile only delegates to getStreamLoadFrameworkFile, so both names point to one file and cannot diverge. The in-progress download gets its own name in the version folder, separate from the finished stream file. A null frameworkVersion becomes empty in the zip name, giving "framework-.zip". That is odd but it does not crash.

Other callers of the old StorageUtil framework helpers still need a look. A test should pin that every path lives under the given store's folder and that two stores never share a path. It should check that isFrameworkExists is false until the flag file is present. Finally, it should check that the downloading file differs from the finished stream file and that zip names differ by version.